The main activity list shows stale state when its rows are scrolled and reused. A row that once hid the instructions indicator keeps it hidden for a later activity that does have instructions. A parent activity that is not yet complete can show the "completed" children icon left over from an earlier row. A reused row that once belonged to a parent activity still opens that parent's checklist when tapped, even if it now holds a plain activity. Every row should show only its own activity's state.

In getView of ActivityAdapter, instruction_indicator is set to GONE when both instruction and instruction_resource are null or empty. Nothing ever sets it back to VISIBLE. For parent rows, child_activity_indicator gets child_activities_completed when store.is_activity_completed is true, but an incomplete parent keeps whatever image the recycled view last had. The row click listener is set only for parents, so a recycled leaf row keeps a listener that opens Checklist for the old parent's activity. The cause is the same in all three: getView sets a property on one branch and leaves it alone on the other, and convertView carries the old value forward.

The fix is to give every branch an explicit value. The instructions indicator gets VISIBLE in the else branch. Incomplete parents get android.R.drawable.ic_menu_more, which I take to be the default icon from the layout, though I should confirm that. Leaf rows get setOnClickListener(null) and setClickable(false). I could stop reusing convertView altogether, but that throws away recycling. The else-branch style also matches how the code already clears check with setChecked(false). ChildActivityAdapter has the same reuse gaps for its indicators and needs the same treatment. Checklist's parent image also has to be made visible again on the show_picto branch.

Tests should call the adapter's getView with a convertView taken from a differently shaped row. A leaf row built on a parent's old view must start no activity when clicked. A row with instructions built on a plain row's old view must show the indicator as VISIBLE. The same visibility check should be done for the child list in the checklist.